The applet class that draws the map and handles the mouse is hard to read. Its fields and locals have meaningless names such as my_t, scale_t, firstP, tmp, index1 and method. Some variables are never used. It has redundant casts. A static factory is reached through an instance field. The date-editing flag is cleared by a decrement, which only works because of the flag's current value. I want the class tidied so each name says what it holds and dead code is gone, with no change at all to what the applet draws or how it reacts to input.

At present the class holds a maptimer in my_t that tracks what the pointer hovers over. It holds a second timer in scale_t, created with a 200 interval, and keeps the map centre captured at mouseDown in firstP. init fetches the map via my_map.get_map(), calling a static method through the instance field, which is still null at that point. The call works only because the method is static, and it reads as if it dereferences null. I will call it as map.get_map() instead.

The clearest behavioural hazard is in mouseDown. When EDITING_DATE is set, the code does editing-- with a comment admitting it only clears the flag because EDITING_DATE is 1 and was just tested. If anyone renumbers the flags, this silently corrupts other bits. Subtracting EDITING_DATE is exact under the guard, since the bit is known to be set, and it does not rely on the value being 1. I prefer it to rewriting the guard, and it lets me drop the caveat comment.

Renames carry most of the remaining work. my_t becomes hover_timer, because its uses are currentStation, currentItem, interrupt from mouseMove and setsize. scale_t becomes scale_timer. firstP becomes firstCenter, since it holds my_map.getCenter() and feeds the pan arithmetic in mouseUp. In the font-size hit test, tmp becomes new_size, and old_size is initialised directly instead of being set to -1 and then overwritten. The label baseline index1 becomes sizes_baseline. In the station-click handler, the string named method is really a relative page path, so it becomes page. I will also build it by plain concatenation rather than wrapping it in new String. Every use site of these names has to move with them, including set_sizes, the paint code and the drag code.

Dead locals go: the cnt counter in the station-file loop, tmp_over in the message block, and index in the categories section, none of which is ever read. Redundant casts go as well. curx and firstX are presumably ints already, since the drag code casts their difference to int. Expressions like mapheight * 0.9f / span are already float. 145*syt/8 is integer arithmetic, so the (int) wrapper there does nothing. I need to be careful not to drop the casts on panTo's arguments, because dividing by zoomFactor() probably yields a floating value that panTo needs as int. Those stay.

Edge cases: the integer division in the tick marks must keep its current truncation. It does, because only the outer cast is removed and the operand order is unchanged. In the font-size code, new_size still stays -1 for a click between the boxes, and the guard new_size > 0 is unchanged. I still need a look at whether any other class refers to these private fields by name. Being private, they should not.

A test should pin down that behaviour is identical. Clicking the date area while editing must end the edit and clear only the EDITING_DATE bit, leaving other editing bits intact. Dragging the map 100 px at zoom 2 must move the centre by 50 units in the opposite direction. The size buttons must change the font by one, and never to zero. Clicking a station must open the same relative page. The initial scale for a known station extent must match the worked example in the comment.